The presenter base class is being moved to new naming: the callback becomes handle instead of dispatch, and the fields drop their "m" prefix (active, handler). The result-file accessor becomes getResponseFilePath. PluginListPresenter has to follow the new names so it still overrides the callback and compiles.

PluginListPresenter overrides dispatch(resultCode, data). When the presenter is inactive, it clears mHandler and returns. Otherwise, if mHandler is non-null, it builds a sample PluginInfoData list, puts it in obj under what 93 with arg1 0, and sends it. It calls getResultFilePath but discards the result. Once the base class renames these members, the @Override here no longer matches, and the field and accessor references break. I rename the method to handle, mActive and mHandler to active and handler, and getResultFilePath to getResponseFilePath. The behaviour stays identical: there is still no null check on resultCode, since it is never read, and the discarded path call stays as it is.

The other presenters get the same mechanical rename. Any callers of dispatch and the base class itself probably need a look too. A test should confirm that an active presenter sends what 93 with the list, and that an inactive one clears the handler and sends nothing.